The snippet UI tests leave their hosts behind in the app database, which persists across tests. Each run adds more hosts, so the host picker list keeps growing. Finding "loopback box" or "db box" by text then becomes slow or flaky, since the card may be off screen or share its name with stale copies. Snippets and snippet packages that the tests create also pile up. After each test, everything it stored should be marked deleted so other tests see short lists. Picking a host should also work no matter how many saved hosts exist.

Right now the tests create hosts in several ways. Some go through `hostManager.createHost(...).getOrThrow()`. Others call `insertItem` directly on `hostDBAdapter`, for `box` in the vault-move test and `web` in the shared-ops test. None of these hosts are cleaned up. A doc comment already says the app's database outlives a test, and there is a `mine` collection that tracks the names this test stored so lists are read for those only. Hosts get no such treatment. In the run and select-hosts flows the test waits for a node with text "loopback box" or "db box" and clicks it. That assumes the card is composed and unique.

The root cause is that state builds up. As hosts accumulate, the picker's lazy list may not compose the wanted card. Or older copies with the same alias may match, and `onNodeWithText` then fails on multiple nodes. I want two fixes. The first is teardown, so the database stays small. The second is a pick step that does not depend on list size.

For teardown I'll keep a `hosts` list of local ids. I fill it from the return value of `createHost(...).getOrThrow()`, using `.also { hosts += it }`, and of `insertItem`, using `hosts += insertItem(it)`. This assumes both return the new local id as a Long, which I should confirm. An `@After` method then looks each id up with `getItemByLocalId`, sets `status` to `SyncableModel.STATUS_DELETED`, and calls `updateItem`. I choose soft deletion over a hard delete because it matches how the app hides removed items. The snippet lists are already filtered through `itemListWhichNotDeleted`, so marked rows drop out of the lists. The same method handles snippets whose title is in `mine`, and snippet packages whose bracketed label `"[${it.label}]"` is in `mine`. That bracket form seems to be how labels are recorded in `mine`, and I should check that against where `mine` is filled. The `?.let` covers a host that was already removed during the test.

For picking, I'll add a `pickHost(title)` helper. It waits up to 5 seconds for a node whose content description is the `R.string.search` string. It clicks the last match with `onLast()`, since more than one search icon may be present, such as one from the screen underneath, and the picker's is probably the last. It types the title into the `hasSetTextAction()` field. The card matcher is `hasText(title) and !hasSetTextAction()`, so the search field, which now also holds the title, is excluded. I wait for that card and then click it. One risk: if leftover hosts from older runs share the alias, the filtered list could still hold several cards and `onNode` would fail. Teardown stops that from happening again. A run on a dirty device might still trip on it, though, and that is worth watching.

The imports needed are `After`, `onAllNodesWithContentDescription`, `onLast`, and `hasText`. The two click sites in the run-snippet and select-hosts tests switch to `pickHost`. The rest of each flow stays as it is: clicking `run_snippet`, waiting for the summary, saving, and checking the hosts edit text equals "db box".

As for what the tests should confirm, the existing assertions still have to pass with the search-based pick. After teardown, a second run should not leave extra visible hosts, snippets or packages. The vault-move test inserts a group, `rack`, that is not tracked. I'll leave that alone for now, since the picker shows hosts, but it may deserve the same treatment later.